The register screen is out of step with its layout and with the code around it. The activity still refers to views by names the layout binding no longer uses, so it is likely not to build at all. It also watches a nickname field, while the register request actually sends a confirm-password value. The register button should enable only when the phone has exactly 11 characters and the code, password and confirm fields are all filled in. The get-code button and its 60-second countdown should behave as they do on the modify-password screen.

Today RegisterActivity wires its listeners through `codeButton`, `phoneEdit` and `nicknameEdit` on `RegisterBinding`, and it names its countdown helper `presenter`. The click handler for action 24 in ActionClickListener is being moved to `etPhone`, `codeEdit`, `passwordEdit` and `confirmEdit`, and to `activity.viewModel`. ModifyPwdActivity already uses `binding.tvGetCode`, and its timer property is being renamed from `inputHelper` to `verifyCodeTimer`. So the register activity is the piece still using the older names. Because the binding is generated from the layout, those stale names probably don't resolve, and the activity needs to use the ids the binding actually exposes.

There is also a real behaviour gap, beyond the naming. The text watcher gates the register button on `nicknameEdit` being non-empty. The request, however, reads a confirm value from `confirmEdit`. Because of that, the button can light up while the confirm field is empty, or the watcher is attached to a field the request never reads. I'll attach `RegisterTextWatcher` to `confirmEdit` instead and check `confirmEdit` in the enable condition. The rule becomes: the phone is non-empty with length exactly 11, and the confirm, code and password fields are all non-empty. The comment there still says "nickname", so I should glance at that wording.

The get-code button becomes `tvGetCode` everywhere. That covers the click listener (MultiClickListener with 20), the initial disabled and unselected state, and both branches of the watcher. I'm keeping the watcher's `isClickable` check. VerifyCodeTimer's `start()` clears clickable, enabled and selected before counting down, and `onFinish()` restores all three. So while the countdown runs, typing a valid phone must not re-enable the button. When the phone is not 11 characters, the button is disabled and unselected whatever its clickable state. Renaming `presenter` to `verifyCodeTimer` matches ModifyPwdActivity. It also says what the object is. It is still lazy, so it is built from `tvGetCode` only after the binding is inflated. Whatever starts the timer on the get-code click, probably code reached through MultiClickListener, still refers to `presenter`. That caller needs a look and the rename.

In `getViewBinding`, the activity hand-builds `RegisterBinding` with a positional list of views cast from the root `ConstraintLayout`. That list has already drifted from the layout, and an argument order like that breaks silently whenever a view is added or renamed. Fixing the argument order would just leave the same trap in place. Returning `RegisterBinding.bind(view)` lets the generated code map ids to fields, as PerfectInfoActivity is doing with its own binding. I'll leave the surrounding `findChildViewById` chain alone for now. That keeps the change to what is needed.

Other places need the same treatment. ActionClickListener's case 24 reads the new field names and `activity.viewModel`, so RegisterActivity should expose its view model under that name. I need to confirm what it is called today. Anything else that touches `binding.codeButton`, `phoneEdit`, `nicknameEdit` or `presenter` on this activity has to follow, including the observer action that runs after registration.

A test should pin down the enable logic. With 10 or 12 characters in the phone field, `tvGetCode` and the register button stay disabled. With exactly 11 characters and a clickable `tvGetCode`, the code button becomes enabled and selected. Register enables only when confirm, code and password are all non-empty, and leaving confirm empty keeps it disabled. After `verifyCodeTimer.start()`, editing a valid phone must not re-enable `tvGetCode`. A click test for action 24 should check that the four values sent are exactly what was typed into `etPhone`, `codeEdit`, `passwordEdit` and `confirmEdit`.